The settings screen no longer lines up with the renamed dialog helper and switch-listener callback, so it fails to build. It should compile again, with the sign-in sound switch and the clear-cache confirmation dialog working exactly as before.

The settings activity implements the SlipButton change listener through an override named onToggle. The listener interface now declares its callback under a different name, so the @Override breaks, and the switch events would otherwise never reach the handler. The comment above the registration also names onToggle. That comment matters: it warns that the switch registers under R.id.btn_signin_switch rather than its own view id, and that the callback's switch matches that same id. I keep that pairing untouched and only rename the callback, along with the comment that refers to it. Similarly, showClearCacheDialog still calls DialogHelper.createConfirmDialog, which has been renamed.

I am renaming the calls rather than adding shims in the helper or the widget. That follows what the other screens do, such as the attendance activity's switch to the title-dialog variant that takes button texts. The plain variant probably accepts the same arguments this call passes, but that still needs a look. A test should pin down that toggling the sign-in switch still reaches the case for btn_signin_switch, and that the clear-cache dialog still shows and dispatches its button clicks.